The list converter in EleMyStudySetting extends a base class imported as `com.raizlabs.android.dbflow.a.e`, a name whose meaning is unclear. It should build on DBFlow's named type-converter API so the settings list is still stored as one String column and read back.

Today `EleMyStudySetting.ListConverter` extends `e<String, List<EleMyStudySetting>>`. Its `getDBValue` hands the list to `ConvertUtils.getDBValue`, so the stored format lives entirely in ConvertUtils. The only problem is the base type. The opaque `dbflow.a.e` name does not say it is DBFlow's column converter, and it probably does not line up with the DBFlow API the rest of the module is moving to. So I want it to extend `com.raizlabs.android.dbflow.converter.TypeConverter` with the same `<String, List<EleMyStudySetting>>` parameters. I am not writing a local base class or keeping an alias, because the other converters in this package need the same fix.

This is one piece of a wider move. The sibling `ListConverter` classes in EleExamListItem, EleChannelSetting, EleStudyListItem and CourseVos get the same base type. The `_Table` classes swap `g`, `d`, `a_2` and `c_2` for `Property`, `IProperty`, `BaseProperty` and `QueryBuilder.quoteIfNeeded`. The method bodies and generic parameters stay as they are, so the stored text should not change. A test should round-trip a list of settings through the converter and confirm the result equals the original.